The size selection dialog crashes when the user confirms or requests a price without having picked a size in one of the spec lists. This happens in two-spec mode, and also while the dialog refreshes spec ids for the price lookup. When a product is out of stock, the quantity label shows 0, but the internal quantity keeps its old value. A failed price request gives the user no feedback at all. The dialog should prompt the user to choose a size instead of crashing. The quantity state should match what is displayed. Price lookup failures should be reported to the user.

In two-spec mode the dialog calls getCommoditySize() and getCommoditySize2() and then reads getItem() and getItem_id() from both results. The price lookup also calls getItem_id() on each selected entry whenever the adapter's list is non-empty. These getters probably return null when nothing is selected in that list. A non-empty list does not guarantee a selection, so either call can throw a NullPointerException and crash the dialog.

For the two-spec branch, I return early with str set to "1" and show the toast "请选择尺码". That matches how this method seems to signal an incomplete selection; I should check what its callers do with "1". In the price lookup I leave spec_list_id or spec_list_id2 at its current value when there is no selection, and I do not abort. That way the request can still go out with the other spec.

In the stock check, store_count is compared as text, and only the exact string "0" counts as out of stock. In that case number_tv shows "0", but the number field is never reset, so a later add-to-cart could use a stale quantity. I set number to 0 next to the label. The onError callback of the price request is empty, so I add a toast, "获取价格失败".

A test should open the dialog in two-spec mode with one list unselected and confirm. It should expect the toast and "1", with no crash. It should also check that number is 0 when store_count is "0".